Several editor screens that decorate a photo picked from the gallery crash or misbehave. Opening a screen before the list screen has created its interstitial ad can throw a NullPointerException. Picking a photo can crash when the gallery returns no cursor, an empty cursor, or no file path column. A large camera photo can run out of memory when decoded at full size. The save-confirmation toast also passes a raw duration number. The screens should open and pick photos reliably, without crashing.

In onCreate, tmodel7 calls squarekolaspagecercevelist4.interstitial.isLoaded() without checking the static field for null. If the list screen has not yet created the ad, for example after the process is restored directly into this screen, the screen fails before its layout is usable. I want to keep the show-only-when-loaded behaviour and add a null check in front of it. The screenshot toast passes 2 as its duration, which is not one of Toast's defined constants. I'll use Toast.LENGTH_LONG, which is probably what was meant.

In onActivityResult, the code queries MediaStore.Images.Media.DATA and then calls cursor.moveToFirst() without checking anything. A null cursor, an empty cursor, or a provider that does not expose that column all end in an exception. I'll return early in each case and close the cursor whenever one exists. The code then calls BitmapFactory.decodeFile at full resolution, which can exhaust memory for large photos. Since the result is scaled to screen width anyway, I'll read the bounds first with inJustDecodeBounds. I'll then set inSampleSize to outWidth divided by screenwight and decode again. Because integer division rounds down, the decoded image stays roughly as wide as the screen or wider, so the existing scaling still works. A result of 0 or less is treated as 1. decodeFile can still return null, for example for an unreadable path, so I'll bail out then too. I still need to check that screenwight is always set before this callback runs, because it is now used as a divisor.

The same pattern appears in ktmodel2, tmodel8, tmodel9, ksmodel3 and ktmodel6, each with its own width variable, so all of them get the same fix. Tests should cover opening a screen with a null interstitial, picking from a provider that returns null or an empty cursor, and decoding a very large image without running out of memory.